The deep link id that SplashActivity passes to MainActivity has no stored value of its own: it is read back from the session token, which token refreshes overwrite. The cached count also cannot be written, and boards have no cache state. Each needs its own persistent preference.

Today the Preferences interface has `sessionToken` but no separate slot for the link id, so HomePresenter's `deepLinkId` reads `sessionToken`. `saveUserToken` assigns a new token to `sessionToken`, so the link id can be replaced by a token and lost. `coins` is a read-only `val`, so ProfilePresenter has nowhere to write the follower count it caches. Nothing records whether boards are cached or when. I will give each of these its own value rather than reuse an existing field: `deepLinkId`, a writable `coins`, and `isBoardsCached` with `boardsCachedAt`.

AppDataManager has to implement the new vars by delegating to mPreferencesHelper, as it does for the others. HomePresenter then reads `dataManager.deepLinkId`. The helper that backs these values probably needs its own storage keys, and that still needs a look. Tests should check that the link id is unchanged after `sessionToken` is written. They should also check that `coins` and the two board-cache values read back what was last set.